The Glide-based image engine used by PictureSelector, and several list adapters, call Glide through unreadable short method names (t0, d0, d, s, t) and import transform classes from a local `transform` package instead of Glide's own. This is hard to read and maintain, and it ties us to wrappers that mirror Glide's API only by accident. Every Glide call in these classes should use Glide's documented public API and its standard bitmap transformations. Loading, cropping, rounding, placeholders and request pausing should behave as they do now.

Today the engine's thumbnail loader chains `.t0(CenterCropTransform(), RoundedCornersTransform(8))` and `.d0(R.drawable.common_icon_default)`. Another loader applies a bare `.d()`. `pauseRequests` and `resumeRequests` call `.s()` and `.t()` on the request manager. Judging from context, `t0` is a multi-transform, `d0` is the placeholder, `d()` is center-crop, and `s`/`t` pause and resume requests. The names say nothing, though, and each call site needs a guess to be understood. The adapters map `t0`, `d0` and `d` to `transform`, `placeholder` and `centerCrop`, and the sibling engine maps `d`, `s` and `t` to `centerCrop`, `pauseRequests` and `resumeRequests`, but it uses `w0` and `f0` for `transform` and `placeholder`, so that mapping is not consistent.

I am replacing each call with its named Glide equivalent. The wrapper imports give way to Glide's `CenterCrop` and `RoundedCorners` from `com.bumptech.glide.load.resource.bitmap`. I am not adding another local shim, because that would keep the indirection I am trying to remove. Glide's transformations keep the same order, center-crop then round. That matters, because rounding before cropping would cut the corners off. The corner radius stays 8, and override sizes, `sizeMultiplier(0.5f)` and placeholder drawables stay as they are. The `ActivityCompatHelper` guard is left alone.

The same cleanup has to reach the other Glide users. That means the second engine, `TopSupporterAdapter`, `FriendAdapter` and `OfficialAnnouncementAdapter`, whose `LoadOptions` becomes `RequestOptions`. Any remaining importer of the `transform` package probably needs a look too. A test, or at least a manual check, should confirm that thumbnails come out cropped with rounded corners and the default placeholder, that the 200×200 loader center-crops, and that pausing on scroll still stops and resumes requests on the same context.